ChipsGroupView relies on the chips-group binding in the commons.ui package, but that class is being reshaped into a plain holder that also carries a Divider and no longer inflates a merge layout into a parent. ChipsGroupView must keep inflating its merged children directly into itself, and its binding should stop being public API.

Today ChipsGroupView builds its binding in a property initializer by calling the two-argument ApplicationChipsGroupViewBinding.inflate with itself as parent. That inflates the merge layout straight into the view, so no extra addView is needed. It then requires chipsGroup, collapsableView and subTitleTV to be present, and returns a binding rooted at the view itself. The commons.ui version of that class is turning into a different shape, with a Divider field and no parent-attaching inflate, so the current import will stop compiling.

Rather than changing how the view inflates, I point the import at the binding with the same behaviour in the commons.views.databinding package. I also mark the property internal so the binding is no longer public API. Any callers outside the module that read binding will break, so I need to check who touches it.

The lookups search the whole subtree of the parent, so a view with a clashing id could be picked up. If a lookup throws, the merged views stay in the parent.

A test should confirm three things. Constructing the view gives a binding whose root is the view itself. chipsGroup and subTitleTV are resolved. No extra wrapper view is added.